The generated DAO implementations for the line item modifier group table, and their sibling DAOs, build their observable queries and look up result columns through two helpers in an internal package. These helpers have unclear names (CL0, LC2) and a one-letter method each. Anyone reading or debugging these DAOs cannot tell what those calls do without digging elsewhere. I want the DAOs to call Room's own standard, readable helpers for these two jobs. Query results, ordering, and the tables each flow watches must stay exactly as they are.

In LineItemModifierGroupDao_Impl, both observable queries build their Flow with CL0.a(__db, false, arrayOf("line_item_modifier_group")) and a lambda that prepares the statement on the connection. The first query names every column explicitly and reads values by position. observeByCategoryId uses SELECT * with a categoryId placeholder, so it resolves each column's position by name through LC2.c(_stmt, "rowId") and so on for all six columns. Both helpers are imported from com.pelveno.internal.internal. Their names say nothing about what they do, even though the call shapes clearly match a flow builder and a column-index lookup.

The trouble is readability and dependency, not behaviour. The argument lists match Room's createFlow (database, in-transaction flag, table names, block) and Room's getColumnIndexOrThrow (statement, column name). So the internal helpers are probably thin equivalents of those. I'll confirm that by checking what CL0.a and LC2.c actually do before I swap them. Importing androidx.room.coroutines.createFlow and androidx.room.util.getColumnIndexOrThrow lets the DAO say what it means and drops the dependency on the internal package for these calls.

I could rename or wrap the internal helpers instead. That keeps an extra layer that adds nothing, and every DAO would still reach into the internal package. Calling Room's functions directly is simpler and is what other Room code expects to see. I'm keeping the change narrow. The other aliases in the file (KC2, UJ0, Uz2, cv0) and the statement methods L1, S and F1 stay as they are, because renaming them belongs to separate work.

The arguments have to carry over unchanged. The in-transaction flag stays false, and each flow keeps exactly its one-element table list so invalidation still fires on writes to line_item_modifier_group. getColumnIndexOrThrow throws when a column is missing. I need to check that LC2.c also throws rather than returning -1, or a schema mismatch would surface differently after the swap. The positional query doesn't look up columns, so only its flow builder changes. The NULL-categoryId behaviour and the ordering by displaySequence ASC, rowId ASC sit in the SQL text, which I'm not touching.

The same swap applies to FacetDao_Impl, FacetValueDao_Impl and CardAccountDao_Impl, plus any other DAO that imports CL0 or LC2. Some of those call the helpers inside extracted functions or use .use blocks, but the substitution is the same in each. Afterward I should search for any remaining imports of CL0 and LC2. If none are left, whether those internal classes can go still needs a look, since something else may rely on them.

Tests should pin down that each flow emits the current rows and emits again after an insert or update to line_item_modifier_group. The list order should follow displaySequence ASC with rowId ASC as the tie-breaker. observeByCategoryId should return only rows whose categoryId matches, never rows with NULL categoryId. The modifiers list should still round-trip through LineItemModifierListConverter. A test that reads from a table missing one of the looked-up columns would also confirm that the lookup throws instead of returning wrong data.